The pickup point selection screen no longer builds against the current shared error presenter and the customer data form navigation API, whose names have changed. It needs to compile again and keep its behaviour: same navigation values, and the error still clears.

Right now PickupPointSelectionViewModel builds its ErrorPresenter with an onHideError callback pointing at dismissError. After a point is picked in the normal flow, it also calls navigateToCustomerDataForm with NavigateToCustomerDataForm.CustomerDataFormParams, passing isFirstRegistration = false and isUpdateSummaryFlow. Those names no longer match the shared APIs. The presenter now takes onRetry, and the navigation now expects Params with isTransportAddressChangeable and updateSummaryFlow. The fragment and the map view model around it are moving to new names at the same time.

I keep the values and only follow the new names. The error callback still goes to dismissError, so a retry simply clears the error; I want to confirm that this is the intended retry behaviour. The old false flag becomes isTransportAddressChangeable = false, and updateSummaryFlow gets isUpdateSummaryFlow. That is always false in this branch, as the comment says. I still need to check that isTransportAddressChangeable really means what isFirstRegistration meant before.

A test should pin the exact Params sent to navigateToCustomerDataForm, and should check that triggering the presenter's retry dismisses the error.